In the Qobuz playlist detail fragment, several local variables have meaningless names such as `str` and `str1`. They hold different things in different places: the play mode passed between the shuffle button and the UI handler, toast messages, the favorite item id sent to the delete call, and the empty-state text. This makes the fragment harder to read and review. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same, including the bundle keys, the strings passed around, and the API calls. Only readability should improve.

The fragment uses `str` as a local name in at least six places, and the meaning differs from site to site. In the uiHandler's handleMessage it is the value read from the "play mode" bundle key, which is compared against "mode shuffle" to pick the button background. In the shuffle branch of the click handler it is the mode string, set to "mode shuffle" or "mode list" and then written into that same bundle key. In the track-not-displayable check, `str1` is a formatted toast message. In removeFromFavorites it is the id passed to QobuzApi.deleteFavorite. In the two add-to-favorites callbacks it is a toast message. In setEmptyVisible it is the text for the empty view. Nothing is broken, but a reader has to trace every use to learn what `str` holds.

The fix is a pure rename of each local to its role. In the two play-mode sites I use `playMode`, so the producer and the consumer of the bundle value share one name. The toast strings become `message`. The favorite id becomes `itemId`, since it is either a track id or the playlist id, depending on isTrackMode. The empty-state string becomes `emptyText`. I am choosing not to restructure anything, for example by pulling the "play mode" key or the mode strings into constants, or by merging the two toast runnables. Those changes would make the review larger and put the promise of identical behaviour at risk. A rename is mechanical and easy to check.

I need to watch scope so a new name doesn't shadow or collide with anything. The two `message` locals in the add-favorite callbacks each sit inside their own anonymous Runnable's run method, so they don't clash with each other. They only read `title` from the enclosing scope, which doesn't change. In the not-displayable branch, `message` is reassigned by String.format, so it must stay non-final, which it already is. In removeFromFavorites, `itemId` is initialised to null like the old variable and assigned in both branches before the call. In the click handler, `playMode` is declared before the if/else and assigned in both branches, so definite assignment still holds. I should also check that no field named `playMode`, `message`, `itemId` or `emptyText` exists in the fragment or in FragQobuzBase. A local with one of those names would hide the field where it is declared, and anyone reading would be confused. I still need to look at that.

Nothing else needs to change. These are method-local names, so no other file can refer to them. The bundle key "play mode" and the literal values "mode shuffle" and "mode list" stay exactly as they are, because the handler compares against them. The setLoopMode calls with 2 and 0, the random start index, and playTrack are untouched. The call SkinStrings.getString("") in setEmptyVisible is odd, since it looks up an empty key, but changing that is outside the scope of a rename, so I leave the call as it is.

For verification, the code should compile cleanly, and it's worth checking that the bytecode is equivalent apart from local variable names. A manual or instrumented check should confirm that toggling shuffle still swaps the button between the _default and _highlighted drawables. The toast for an undisplayable track should still show the formatted title. Removing a favorite should still send "track_ids" with the track id in track mode and "album_ids" with the playlist id otherwise.

If there are existing tests around the shuffle toggle or the favorites calls, they should pass unchanged. Any test that needed editing would mean the rename had leaked into behaviour.